When a script runs ALTER TABLE ALTER COLUMN on a column, the imported column loses what its CREATE TABLE gave it: its primary key, unique flag, check, default and identity. Only the new type, collation or nullability should change. Everything else from the original definition should stay in the imported model.

Today, when a ColumnSpec event reaches the importer, it looks up the table entry and puts the incoming column into entry.columns under its key. That swaps the stored object for the new one. An ALTER COLUMN event carries only a type, collation and nullability. So the earlier ColumnDefinition, which held the primary key, unique flag, check, default and identity, is dropped. The put keeps the column's position, so ordering is not what breaks. The data on the column is.

I'll make AlteredColumn extend ColumnDefinition so it has setters for default and identity. Before the put, I look up the old spec. If it is a ColumnDefinition, I copy its flags and values onto the altered column. The copy happens only when the old spec exists and is a definition. Altering a column the importer never saw is left unchanged.

The test alters an identity primary key, a defaulted column and a unique column. It should check that each one keeps its properties while its type, length or nullability changes.